Several Robolectric tests each build by hand the intent that opens a course's detail screen, and the extras already differ between them: one omits the image URL, and names and descriptions vary. Tests should open a course the same way the course list actually does, so they stay consistent.

Right now `openCourse` in this downloads test builds its own Intent for `CourseDetailActivity`, with the image URL from `site.baseUrl`, course name "Basic Nursing", a description, course id 101, enroll id 11, an empty pass key and status 1. It then waits until the "Bed making" icon appears. `ContentViewersTest` and `CourseDetailTest` repeat the same pattern with slightly different extras, so nothing guarantees any of them matches what `AllCoursesAdapter` really sends. I'll put one intent builder in `AppDriver`, next to `waitUntil` and `signIn`, and have every test call it with only the id, enroll id, pass key and status.

The trade-off is that the course name becomes "Course 101" and the description changes here. The wait relies on the "Bed making" item, which probably comes from the stub's course content, not the name, but I still need to check whether anything in this test asserts on the title. The image base URL now comes from `LmsStub.start()` rather than `site`, which is probably the same running stub. If `Intent` is no longer used elsewhere in this file, its import should go. The test should still open course 101 and find "Bed making".